The bottom navigation bar reaches into the skinning support through paths such as `o.a.k.g_2`, `o.a.k.c.a`, `o.a.e.a.d.b` and `o.a.j.c.b().c()`. These names say nothing about what they do, which makes the skin handling hard to read and risky to change. Other screens have the same problem. The bar should use the skin library's public, readable API instead. Its behaviour must not change: text colours come from the current skin when it supplies them, and the "mgr" skin still gets its own icons for the user entry.

The bar implements an interface named `o.a.k.g_2` and overrides `applySkin`. In `applySkin`, each stored colour resource id goes through `o.a.k.c.a`. When the result is non-zero, the id is passed to `o.a.e.a.d.b` together with `context` to get a colour, and that colour is assigned to `selectTextColor` or `unSelectTextColor`. When the result is zero, the existing colour stays. In three places, the code checks whether `o.a.j.c.b().c()` equals "mgr" to choose the built-in drawable: building the items, resetting items to unselected, and marking the selected item. This check only applies to a user entry (`MENU_TYPE_USER`) that has an empty icon or focus icon.

From the way they are used, these calls are the skin library's checks. One looks like a resource-id check, one a skin-aware colour lookup, and one a read of the current skin name. The names hide all of that. I want the code to say what it means. So the class should implement the library's `SkinCompatSupportable`. It should use `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getColor` in `applySkin`, and `SkinPreference.getInstance().skinName` for the "mgr" checks.

I could wrap the skin-name comparison in a small local helper, since it appears three times in this class. But the same comparison also appears in adapters, dialogs and fragments across the project, such as the banner adapters, the settings and about dialogs, and the EPG fragment. Keeping the direct call in every place makes the change easy to repeat and easy to review, and a shared helper can come later. I am also leaving the logic as it is. The zero-id guard stays, the colour fields are assigned the same way, and the `.equals("mgr")` comparisons keep their form. Only what each call points at changes.

For the other call sites, every place that reads the skin name gets the same replacement. One fragment reads a name through `ChannelManager.getInstance().currentName()` just to compare it with "news". That should probably read the skin name too, so that all the checks agree on one source. There is one edge case. `skinName` comes from Java, so if it can ever be null, `.equals` on it would throw. I still need to check what the library returns for the default skin before relying on the bare call. I expect a string, but it needs a look.

A test should cover `applySkin` in two cases. With resource ids that resolve to zero, both text colours stay as they were. With valid ids, they take the skin's colours. It should also pin down the icon choice for a user entry with no icon URL: the "mgr" skin gets the `_mgr` select and unselect drawables, and any other skin name gets the default pair. Finally, selecting an item should still apply `selectTextColor` to it and `unSelectTextColor` to the items it resets.